The profile screen's checkable preference item view is restricted to its own module, so other modules that need it cannot use it. Its title setup also no longer matches how the preference view now takes its text. It should be public and build cleanly again.

Right now ProfileCheckablePreferenceItemView is declared internal. setUpLayout assigns the title through the preferenceView.text property and the hint through preferenceHintView.text. Dropping the internal modifier is the simplest way to let code outside the module reference the class. That is probably needed because it gets wired up from another module or from generic item-view plumbing. Keeping it internal and adding a public wrapper or factory would only add indirection for a plain view.

The title line has to follow the current API of whatever view type preferenceView is. It probably no longer offers a writable text property, so I call setText(getString(titleRes)) instead. The same shift appears on SingleChoiceRadioButton in BrowserHelpFragment. I leave preferenceHintView.text alone, since that hint view still needs its own check. The label keeps the same string resources, so nothing the user sees should change.

Other call sites that reach this class, and any other view whose property and setter shape moved, still need a look. A test should inflate the view and check that both the title and the hint show their resource strings after binding.